An infinite-scroll page whose layout puts a header group, such as a bar, before its list never gets its list set up. The fragment does not find the list, so paging and the top padding are never applied. The list should be found wherever it sits in the layout, including after sibling groups that hold no list, so headered pages scroll and load like plain ones.

InfiniteScrollFragment looks for the RecyclerView in the created view tree and keeps it in recyclerView. The search probably recurses into the first child ViewGroup it meets and returns that result even when it is null. In a layout such as a LinearLayout holding an empty FrameLayout and then the list, the search stops inside the FrameLayout and never reaches the list. The fix is to keep going through the remaining siblings when a child group yields nothing, and to return only a real match. I prefer this to asking subclasses to point at their list by id or to override a getter, because the search already exists and plain pages rely on it. The edge cases are empty groups, lists nested several levels deep, and a root view that is itself the list.

The test builds a page whose root is a LinearLayout with an empty FrameLayout before the list built by ListPage. After it commits the page with commitNow in a Robolectric activity, it asserts that recyclerView is not null and that its top padding is 8. The padding check shows the usual setup ran on the list that was found.